In the check box group binding, when the bound model is cleared or its listener becomes null, each of the five check boxes keeps the previous on-checked-change listener. Toggling a box after the model is cleared then still fires the old handler. Clearing the model should also remove the listener from every box, so nothing stale reacts.

Right now CheckBoxGroupBinding2 applies `checkChangeListener` to checkBox1 through checkBox5 only when its dirty flags match (`dirtyFlags & 3L` is non-zero). Inside that block each call to setOnCheckedChangeListener is wrapped in a non-null check. A null listener is therefore never applied, and whatever listener was set earlier stays on every box. The existing comment even says so. The cause is that null guard. Passing null to setOnCheckedChangeListener is the normal way to detach a listener, so guarding against it only keeps stale state around.

The fix is to drop the guard and always set the current value, null included, on all five boxes. I also need to reword the comment so it says the opposite of what it says now. Keeping the guard and adding an else branch would do the same thing with more code, so I won't do that. Other bindings in the project probably follow the same pattern and may need the same fix; I'll check them. A test should bind a model with a listener, then clear the model, and assert that toggling any of the five boxes no longer calls the old handler. It should also confirm that binding a new non-null listener still attaches it to every box.